The live channel tab (直播) in the home pager shows nothing at the moment: the page is an empty column page with no screen of its own. It should list the column's lives, loading more pages as the user scrolls, each shown as the row that fits its state (advance notice, about to start, or live now). On the first page, the lives that are on now should lead as a banner. Tapping a live should open its live room. When there are no lives, or the request fails, the page should show the no-data text rather than a blank screen.

Right now LiveFragment is an empty subclass of ColumnBaseFragment. It has no layout, no request and no adapter. Its comment says its screen was to come with the TV and live work, so the tab has been blank until now. The TV page is being filled in at the same time, and it builds directly on ColumnBaseFragment with its own tabs and pager. The live page is different: it is a single paged list, and that is what NewsListFragment already handles. ProgramBackFragment uses the same pattern. It overrides createAdapter and request, then hands results to showPage, showFailed and pageEnd, with the shared items list behind the adapter. I will extend NewsListFragment the same way, so paging, refresh and load-more come from one place. Subclassing ColumnBaseFragment and writing another RecyclerView setup would duplicate that work.

The request goes to getLiveListPage with the owner name, channelUrl and the page. It uses an AbsListNetCallback typed by ListTypeUtils.LiveItem(), and the total page count comes from getPageResponse().getData().getPageAll(). In onSuc I collect the lives whose isLiving() is true. Only when the page is 0 and that set is not empty do I put a HomeLive in front, tagged LiveHomeAdapter.VIEWTYPE_ADVANCE_BANNER. Later pages never get a banner, and a first page with nothing live gets none either. The full list still follows the banner, so a live that is on now appears both in the banner and as its own row. That repetition is intended.

The no-data view has to be found in initViews before calling super, because the base class probably starts the first request there. Its visibility is set in onEnd after pageEnd, based on whether items is empty. That way an empty answer and a failure both show it, and a failure on a later page leaves it hidden while earlier rows remain. onError still calls super so the shared error handling runs, then calls showFailed(page).

Several other pieces still need a look or need adding. These are the fragment_live layout with its no_data view, and getLiveListPage on the net adapter. They also include ListTypeUtils.LiveItem(), LiveItem.isLiving(), and HomeLive's setLiveList and setViewType. Finally there is LiveHomeAdapter, with its view types, setFragment and setPairs; tapping a row probably opens LivingActivity with the content url and image. A test should pin down several cases. The banner appears only on page 0 when something is live. Its list holds exactly the lives whose isLiving() is true. Every live still appears as a row. An empty result or a failed request shows the no-data text, and a non-empty result hides it.